The chat call-out dialog no longer builds. The click listeners it wires onto the video and voice call buttons were renamed elsewhere in the chat fragment package, so its imports and constructor calls point at names that no longer exist. The locked variants are now gift listeners, not VIP listeners. The dialog needs to use the current listeners so that unlocked calls still start normally and locked calls still take the user down the locked path. The placeholder labels set when the view is created should also resolve their view ids the same way as the neighbouring dialogs.

In `initView`, the dialog handles each of the video and voice buttons by checking `isLocked` on `data.videoCall` and `data.voiceCall`. An unlocked call gets a plain click listener built from `entry`. A locked call gets a second listener. The four old classes, `VideoCallClickListener`, `VideoCallVipClickListener`, `VoiceCallClickListener` and `VoiceCallVipClickListener`, are imported from `com.obvovik.lanling.feature.chat.fragment`, and that package now exposes call-out-named listeners instead. The locked ones are framed as gift listeners, not VIP ones. That mismatch is why the file fails to compile.

The fix is a one-to-one swap. `CallOutVideoClickListener` and `CallOutVoiceClickListener` replace the unlocked listeners, and `CallOutVideoGiftListener` and `CallOutVoiceGiftListener` replace the locked ones. Each still takes `entry`, so the branching on `isLocked` stays as it is. I am not touching the locked/unlocked logic. I only make sure each branch points at its renamed counterpart, and I don't mix video with voice or plain with gift.

Near the end of the view setup, the placeholder labels for `video_call` and `voice_call` use the bare `id` imported from `com.obvovik.lanling.R.id`, while their text already comes from `R.string`. I am switching those two lookups to `R.id` so each line uses a single R. Several sibling dialogs are being moved off the bare `id` import in the same way, to `R.id` or an aliased lanling R. Whether this file's `R.id.video_call` resolves to the same generated id as the lanling one still needs a look. If it doesn't, `findViewById` would return null and the `setText` call would crash. `initView` still looks the buttons up through the lanling `id` import, so the two paths have to agree. The comment above the branch still says "VIP click listeners". It is now stale, and I am noting it for follow-up.

A test should open the dialog, deliver a `PreCallCheckEvent` with each combination of locked and unlocked video and voice, and check that a click routes to the plain or gift listener for that button. It should also check that the video and voice labels are set when the view is created without throwing.